The baby health record list misbehaves when something goes wrong. If I ask to delete checked records and the server refuses, the cards vanish from the list anyway, as if they had been deleted. A failed page load can leave the loading dialog and the pull-to-refresh spinner stuck, and a later "load more" then asks for the wrong page. Pulling to refresh while in selection mode leaves that mode only halfway. An exception without a message can crash the background task. The list should always match the server, and every load should end cleanly.

The delete task puts each checked record into delmItems before it sends the bbbls/delete request. onPostExecute then removes every queued record from mGoogleCardsAdapter. So a record is dropped from the screen when the request fails, when the reply cannot be parsed, or when the server's code is not '1'. I want a record queued only in the '1' branch, after the server confirms the delete. The loop's existing rule stays as it is: a null reply stops it, and records queued earlier are still removed. onPostExecute removes from the adapter but not from mDatasformnet, which probably backs later reloads or paging. It should remove the record from both lists so a deleted card cannot come back.

onPause calls removeCallbacksAndMessages(null) on the handler. Its own comment says the cost: a dropped result also skips its dialog dismiss and onRefreshComplete, and a thread that is still running can post again afterwards anyway. So pausing in the middle of a load can leave the dialog and the spinner stuck. The purpose of that call is to avoid leaks, and that only matters once the activity is gone. I will move it into onDestroy, before m_LocalDBManager.closeDB(). That also stops queued work from reaching the database after it is closed, which the onDestroy comment already warns about.

In the download runnable, the '0' branch sends no message to the handler; if the code is "01", it calls tokenisInvalid. Any other '0' code leaves the UI waiting. It should send RELASH_FAIL, the same as the default branch. RELASH_FAIL shows a toast and closes the dialog and the spinner, but it does not undo the page advance that onPullUpToRefresh makes before it starts the thread. After a failed "load more", the next attempt would skip a page. I will decrement page_loade_number in RELASH_FAIL when it is above 1. A pull-down always sets it to 1, so the guard keeps a failed first page from going to 0.

Both refresh callbacks set ishow=false directly. That flips the flag but probably leaves the selection UI in place, for example the delete button and the checkboxes. The click handler for baby_sel already does the full toggle. When ishow is true I will call onClick(baby_sel) instead of clearing the flag by hand. The bind code already clears the check on every record outside selection mode, so rows redrawn later stay consistent.

Two smaller fixes go in with these. The catch block in the delete task passes e.getMessage() straight to Log.d and Log.e. That message can be null, and a null message probably makes the log call itself throw. I will wrap it in String.valueOf and pass the exception to Log.e so the stack trace is kept. In getView, the recycled picture slots have their bitmap set to null, but their tag is left alone. The image loading probably compares tags, so a stale tag on a reused view could stop a picture from showing or let an old one land there. Resetting the tag to an empty string along with the bitmap avoids that.

The test should pin down the delete case. With two cards, enter selection mode and check one. Make bbbls/delete answer with a non-'1' code, confirm the dialog, and wait for the progress dialog to close. Both cards must still be there. Then restore the real endpoint, delete again, and check that the card goes away. A load that fails with a '0' code other than "01" is worth a test too: the dialog should close and page_loade_number should roll back.